Kotlin callers still reach the network singletons (AppApi, AccountApi, OrderApi, DailyApi, HttpClient, OssHelper) through Java-style getInstance() calls. These should read as plain property access, in the usual Kotlin way. This matters because those singletons are moving to an idiomatic Kotlin form, and every caller has to follow for the project to build.

In MainPresenter, loadAd, the login-info fetch, the notify-popup fetch and the redirect report each start with AppApi.getInstance() and then subscribe a callback. The API holders are being reshaped so that the shared instance is reached as a property. Once getInstance() is no longer the way in, these calls have to use AppApi.instance. I only swap the accessor. The request methods, their arguments and the callbacks (AdCallback, UserInfoCallback, ReportCallback and the popup EntityCallback) stay the same. The early returns also stay, including the popupNotify check, so the behaviour does not change.

I could keep a getInstance() wrapper next to the property so callers need not change. I would rather not, because two entry points to one singleton invite drift. The same rename has to go through ModifyNicknameActivity, ModifyPasswordActivity, LoginPresenter, VerifyCodeActivity, TopUpActivity, TeamInfoActivity, RankFragment, ChatGptActivity, NotifySettingActivity and RegisterProfileActivity, and probably a few more files. Any Java callers will still need a look, since they would see the property differently. The main check is a clean compile. Beyond that, I would like a quick test that AppApi.instance returns the same object on repeated reads.